Text compaction cannot handle digits or punctuation: both of its character tables are empty, so any text with characters beyond plain letters cannot be encoded or decoded correctly. The two tables should hold the standard character sets, so that mixed alphanumeric and punctuation text round-trips.

Right now PRIMARY_TABLE and SECONDARY_TABLE are both empty arrays. The 128-entry PRIMARY_INDEX and SECONDARY_INDEX lookups probably get built from them, so no digit or punctuation character can map to a code value. I'm filling each table with 30 entries in code order. The primary set holds the digits, then the symbols, with space at position 26. The secondary set holds the punctuation marks. Some characters, such as CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk, appear in both tables. That is fine because each table gets its own index. The positions that stand for latch or shift codes hold 0. In the primary table these are 25, 27, 28 and 29, which fits the existing LOWER_SHIFT = 27. In the secondary table it is the last entry.

Because 0 is a placeholder, I need to check that the code filling the index arrays skips 0 entries. Otherwise the NUL character would map wrongly to a latch position. A test should round-trip every character in both tables. It should also pin some exact positions, for example '0' at index 0 and space at 26 in the primary table, and ';' at 0 in the secondary table, and confirm that NUL is not indexed.